Several private helpers in this activity and its sibling screens are named with the misspelling "shwo" instead of "show", such as the rating and tag dialog helpers and the toast helpers. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In this activity, the click handler for the scenic-level row resets the header text to "景区等级" and calls shwoPj, which clears the rating lists and builds the rating dialog. The tag row calls shwoBq, which inflates dlg_layout_qpbq into a BottomDialog. Both are private, so I rename each declaration along with its single call site in the switch, to showPj and showBq. Nothing else in the method bodies moves. The rating reset and the dialog setup stay exactly as they are.

The same misspelling turns up as shwoToast in several other screens, including CdxlFragment, WjmmActivity, DlmmxgActivity and RegistActivity. I rename those to showToast in the same pass, updating every caller in each class. Utils.getShwoToast shares the misspelling, but other code probably calls it, so I leave it alone for now. There is no logic change, so compiling is the real check, and a search for "shwo" should turn up only what I have chosen to keep.